When a signature fails after the PIN login has succeeded, the card session stays open and logged in. The next signing request on the same card then fails too. A failed signature should leave the token clean so that a later request with the correct PIN signs normally.

Right now signData opens the session inside the try block, logs in, and only calls Logout and CloseSession on the success path. If Sign throws after login, for example because the data is too large for the key under CKM_RSA_PKCS, control jumps to the catch and the session is never released. The catch also reads e.getMessage() directly and then searches that text for return-code names, so a null message needs a look. I want the session declared before the try and released in a finally block. On success I'll set it to null so it isn't closed twice. In the finally, Logout and CloseSession each get their own try/catch, because Logout can fail when login never happened. Logout failures are logged at debug, CloseSession failures at error. I'm also wrapping the message with String.valueOf.

The caller probably needs a guard too: if the signer result comes back null, it should report ProblemasAlFirmar instead of failing on it. The test should drive a real failure after login, using 1024 bytes with algorithm 3, and check for ProblemasAlFirmar. It should then sign DOCUMENTO with a fresh Pkcs11Signer and the same PIN and get SinErrores. That proves the card was left usable.